The sticker picker adapter refers to its host activity and its image loader through unclear names (`h_2`, and `t` with methods `d`, `e`, `a`), which makes it hard to read or change. It should use the ordinary `AppCompatActivity` and Picasso API names, as the neighbouring screens now do. Sticker display and click behaviour must stay exactly the same.

Today `StickerAdapter` keeps a public `h_2 activity` and takes an `h_2` in its constructor. The activity is kept so the click listener can tell whether the host is a `CallActivity` or a `FakeVideoCall`. In `onBindViewHolder` it builds "file:///android_asset/emojis/" plus the sticker name and loads it with `t.d().e(url).a(holder.imageView, null)`. Those calls are really Picasso's get, load and into, so I am switching the imports to `androidx.appcompat.app.AppCompatActivity` and `com.squareup.picasso.Picasso`. The bind becomes `Picasso.get().load(url).into(holder.imageView, null)`, with the same URL and the same null callback. I am not adding a wrapper around the loader, since plain Picasso names are clear enough.

The field type is public, so `StickerClickListener` has to change with it. Its local `activity` becomes `AppCompatActivity`, and its own Picasso calls and `socket.emit` move to readable names too. The `instanceof CallActivity` and `FakeVideoCall` checks only compile if both classes are `AppCompatActivity` subclasses, which is probably true but still needs a look. Callers that build the adapter should still type-check. A test should check that binding a position loads that asset URL into the holder's image view. It should also check that a click still reports the bound position to the right host type.